The report UI code compares values and checks required parameters through a helper whose name is unclear (f6.l_2.a and f6.l_2.f). Anyone reading the day-detail filtering or the composer key-hash checks has to guess whether that call means null-safe equality, identity, or something else. One comment even names the opaque helper in its explanation. These checks should read as the standard Kotlin runtime equality and non-null parameter checks, the same way in every report screen, so readers can trust what they do. The behaviour must not change.

Today the day-detail logic in ReportComponents uses f6.l_2.a(x, y) in three filters. It finds the first DailySymptomCount whose getDate() matches the selected date and leaves found null if none does. It collects the DayComment entries for that date. It keeps the events whose getOccurredAtMillis, converted with ZoneId.systemDefault(), falls on that date. The same helper guards the composer key-hash writes: when composer.O is false and f6.l_2.a(composer.H(), keyHash) holds, a1.c_2.u is skipped. showEventCounts starts with f6.l_2.f(summary, "summary"), which is a non-null parameter check.

The trouble is only the name. From the call sites, f6.l_2.a acts as a two-argument equality test and f6.l_2.f as a parameter null check, but nothing at the call site says so, and the comment above the daily-count loop explains behaviour in terms of "f6.l_2.a". I want to use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Kotlin readers recognise these at once: null-safe equals, and a null check on a parameter that reports its name. The code already leans on Kotlin runtime types such as kotlin.Unit and function interfaces, so importing Intrinsics fits better than switching to java.util.Objects.equals or writing a local wrapper. Either of those would bring in a second vocabulary for the same checks.

Before I swap them I need to confirm the semantics really match. When the first argument is null, areEqual returns true only if the second is also null; otherwise it calls equals on the first. If f6.l_2.a did identity comparison, or did not handle null that way, the key-hash checks would behave differently. composer.H() probably returns a boxed value, and comparing it to an int key hash by identity versus equals matters for boxed integers. So I'll check the body of f6.l_2.a, and check that f6.l_2.f throws for null with the given name in the same way checkNotNullParameter does. If both hold, this is purely a rename.

The edge cases are the existing ones, and they should stay as they are. found can still be null and is passed on to DayDetailFunction. A null getDate() on a daily count or comment simply fails to match a non-null date. The system-default-zone conversion of events is untouched, so an event near midnight can still land on a different day if the device zone changes. I'll rewrite the daily-count comment to name Intrinsics.areEqual so the explanation matches the code.

Other files need the same treatment, or the names stay mixed. The other ReportComponents section has column and first-through-sixth row key-hash checks. ReportPanelCard has checkNotNullParameter on "$this$Card" plus its column, header, title and row key hashes. ReportChartsKt has compound and composite key checks. Each file needs the Intrinsics import where it isn't already present, and ReportChartsKt still needs a look to confirm the import is there. After the sweep I'll search for any remaining f6.l_2.a or f6.l_2.f calls in the report package, so none are left behind. I'll also check whether f6.l_2 still has other users before deciding anything about it.

Tests should pin down the unchanged behaviour. Day detail should pick the first daily count with an equal date, give a null count when none matches, and include only comments and events for that exact date. showEventCounts should still throw when summary is null, with the parameter name "summary". For the composition paths, a recomposition with an unchanged key hash should skip the a1.c_2.u write, and a changed hash or composer.O set should perform it.